Across our fragments, the context for starting activities, loading images, showing dialogs and reading strings comes from a method called `R()`. The name says nothing about what it returns. In places like MineObserver it sits right next to the generated `R.string` resource class, which makes the code hard to read and easy to misread. I want every call site to use the standard, self-describing way a fragment gets its required context. Clicks, links, dialogs and image loading must behave exactly as they do now. This is a readability cleanup only, with no change in what users see.

Today MineFragment's onClick gets its context through `R()` in almost every branch: the baby banner, the coupon, shopping-money and wish-list shortcuts, the invite-friend button, the LINE, Instagram and Facebook links, the terms page, the store share link and the login path. `openOrders` does the same. The result is then passed to LinkRouter, to AndroidUtils.isPackageInstalled, or used directly for `context.startActivity`. The same call shows up in MineObserver, CopyTextOnLongClick, ShoppingTabAction, BrowsingHistoryFragment, IntroClickListener, AddBabyClickListener, SwitchClickListener and NotificationDependencyProvider. It is also probably used in more files I still have to search.

The problem is the name, not the behaviour. `R()` tells a reader nothing. In MineObserver, `mineFragment.R().getString(R.string.subscribe_count, ...)` puts a method and the resource class with the same letter on one line. Anyone reading it has to stop and work out which `R` is which. Every caller treats the result as a non-null context that is used straight away, with no null check, which matches the contract of the AndroidX fragment's `requireContext()`. So I plan to call that instead.

Before I switch, I need to confirm that `R()` really is equivalent: that it returns the fragment's own context and throws when the fragment is detached. It must not, for example, return the host activity or the application context. If it returns the activity, some paths could change subtly. One is the LINE and social intents that add flag 268435456 (FLAG_ACTIVITY_NEW_TASK); another is the Facebook intent that sets no new-task flag at all. I also need to check that LayoutFragment, and the bases of TabShoppingFragment, IntroduceFragment, OnboardingAddBabyFragment and the notification fragment, extend a Fragment that provides `requireContext()`. A wrapper method with a different meaning would break this plan.

I choose the standard accessor over other options the code suggests. I could add a nullable lookup with a guard at each site, but that would change behaviour on detached fragments and add branches nobody needs. I could also rename `R()` to something project-specific, but that just invents a new name where the platform already has one. Calls like `P()`, `Z()` and `getLifecycleOwner()` are just as unclear. I am leaving them out of this pass on purpose, so the change stays one mechanical substitution that is easy to review.

Detached fragments are the main edge case. A click or LiveData emission that arrives after detach currently throws from inside `R()`, if it works as I expect, and `requireContext()` throws the same way. So nothing new can crash, but nothing is fixed either. The loading-dialog path in MineObserver and the image loading for baby avatars are the places where a late callback matters most, so I will read them closely. After the switch, I will decide whether `R()` can be deleted based on whether any callers are left. I will not assume it can go.

For testing, the key point is that behaviour does not change. Each MineFragment click target should still launch the same intent with the same URI and flags. The Facebook branch should still pick between the app URI and the web URL based on whether the package is installed. The subscribe count text should still appear only for counts above zero. A fragment test that clicks the coupon, LINE and terms targets and checks the launched intents, plus a compile check that no `R()` calls remain anywhere, should cover it.